The gift model classes expose their fields through accessor methods with meaningless names, such as kK2BDTf for the id or qsm1 for src. Reading or reviewing the gift conversion code is guesswork. The same names also mean different things in different classes: IkCkAb is a gift's name in one class and a badge's levelName in another. I want every persisted field's getter and setter named after the field it reads or writes, following the persistence library's usual accessor convention. Behaviour must not change: conversions, copied values and field pairings stay exactly as they are.

GiftInMsg is a RealmObject that implements DZAn1rMi5_2. Each field has a getter/setter pair with an opaque name. ALJxq2OB6 and ZtP0Y handle frameZipMd5. bXHGuhtA and CbBCSW handle price. qsm1 and IAhxrk0fao handle src, and the rest follow the same pattern. The bodies are trivial: each returns or assigns one field. The static helpers toGift and fromGift chain these calls. Both sides read like gift.o9IpA3(giftInMsg.kK2BDTf()), so checking that id goes to id, or that the md5 follows its own zip, means looking up every name.

The underlying problem is that the names carry no link to the fields, and they are reused across unrelated classes. Gift, GiftInMsg and NamedItem all use IkCkAb for name. LevelBadge uses the same IkCkAb for levelName. LevelBadge's Prkx returns levelIcon, while BlogLabelInfo's Prkx returns icon. k1qrbrgzH returns an int level in LevelBadge but a String level in BlogLabelInfo. BlogLabelInfo even carries a comment warning that rkfg91 and Prkx must not be swapped. The code is leaning on comments to make up for the names.

I could add plain getX/setX beans beside the existing methods, or just document the current names. I prefer the realmGet$field and realmSet$field form. It is the naming convention Realm uses for managed-field accessors, and its generated proxy classes probably override methods of exactly that shape. Renaming the existing methods in place keeps one accessor per field, and the name then states the field. Duplicates or comments would leave the confusion in place. Every method keeps the @Override annotation, so the compiler will catch any mismatch against the interfaces.

Those interfaces, DZAn1rMi5_2 for GiftInMsg and hzVCWTx3_2 for Gift, have to be renamed in step with the classes. So do the ones used by NamedItem, LevelBadge and BlogLabelInfo. Every caller needs updating too: GiftInfo builds its message from giftInfo.gift, and getImage and getLevel delegate to the accessors. Other callers probably exist and still need a search.

The renamed setters keep their current parameter names and bodies. realmSet$id still takes s, and realmSet$giftType still takes giftType1. Each new name must follow the field the method actually touches, not the old name's meaning in some other class. In LevelBadge, what NamedItem calls name becomes realmSet$levelName, and Prkx becomes realmGet$levelIcon there but realmGet$icon in BlogLabelInfo.

The one asymmetric mapping has to survive. toGift passes GiftInMsg.src into Gift's image setter, and fromGift reads Gift's image into GiftInMsg.src. In fromGift, specialZip stays next to specialZipMd5 and frameZip next to frameZipMd5, with frameNum after them. toGift copies only id, name, price, image and animType, and I am not changing what it copies.

Tests should pin the conversions by value rather than by method name. fromGift on a Gift with distinct values should yield matching id, name, price, animType and frameNum. src should equal the gift's image, and each zip should arrive with its own md5. toGift should carry id, name, price and animType, and map src to image. GiftInfo's message building should still take giftId, giftName, src, the zip/md5 fields and animType from the gift. LevelBadge.getLevel and NamedItem.getImage should still return their fields.